An age typed into the settings profile that is too long to be a number, such as "99999999999", should be treated like any other invalid age: nothing is saved and the profile stays empty. The welcome flow's age step should likewise reject it instead of accepting or mishandling it.

The settings test already checks that invalid profile input is dropped when the user leaves the profile tab: the name and age fields come back empty. An age such as "99999999999" is outside the int range, though. If the age is read with something like Integer.parseInt, it probably throws rather than failing the range check, so it never reaches the same "drop it" path. I need to check how the profile fragment and the welcome profile step turn ageTF into a number. A parse failure should count as invalid, exactly as an out-of-range age does. I prefer that to capping the field length, because a length cap alone still leaves the parse unguarded.

The test should put a valid name "Ana" beside the long age, go to the categories tab and come back. It should then assert that the name is empty, which proves the whole profile was discarded and not just the age. In the welcome flow, "99999999999" joins "4" and "111" as ages that keep the user on the profile step.